On the question detail screen, the answer list is built by dropping the question entry from the response's own list. That list is the same object kept as detailData, so anything reading detailData afterwards finds an answer where the question should be. The question must stay first in detailData while the answers still show alone. The comment list setup also calls an unclear method `p` and should be fixed.

Right now setDa takes response.getData() directly and calls remove(0) on it, because index 0 is the question that setWen already shows. The existing comment says this list is the same object assigned to detailData. So removing the question from it also removes it from detailData, and any later code that expects the question at index 0 gets the first answer instead. I will copy the list into a new ArrayList and remove the first entry from the copy. The adapter then gets only the answers, and detailData keeps the question first. The other way would be to keep a separate reference to the question before removing it, but then every reader of detailData would need changing. The copy touches only setDa, so I need to import ArrayList.

While here, the comment recycler setup calls recyclerViewComment.p(pageSize), and what that method is meant to be is unclear. I will replace it with refreshComplete(pageSize). A test should check that after setDa, detailData still has the question at index 0 and the adapter's item count is one less than the response's size.